Opening one room and then another leaves the first room's category filter on the listing, so the listing carries both rooms' filters and shows the wrong products. Each time a room is fetched, the listing should be filtered only by the current room's categories.

The method that builds the room filter computes roomIds from the room's categories. If the categories are not empty, it builds an "eq" filter on filterField and appends it to baseFilters. Nothing ever removes entries, so every later fetch of a room with categories adds another room filter on top of the old ones. The existing comment even says as much: the listing then carries both category filters. The fix is to clear baseFilters at the start of each build, before the categories check. Clearing there also covers a room with no categories: it now leaves the listing unfiltered by room, not still filtered by the previous room.

I clear the whole list rather than find and remove only the old room filter. This assumes baseFilters holds only room filters, and that still needs a check where baseFilters is used. If other base filters live there, I would remove only the room filter instead. A room whose categories all lack ids still gets a filter with an empty value list, which stays unchanged. A test should fetch room A and then room B and assert that baseFilters holds exactly B's filter. It should also fetch a room and then a room with no categories, and assert that the list is empty.